The nano temperature list screen has several faults. Each fever entry shows its start time in the end-time column, so every fever looks like it ended the moment it began. When one of the list's fetches fails, the failure goes to the wrong pull-to-refresh listener, so that list's spinner can stay stuck. The screen's requests also open a plain connection instead of going through the shared HTTPS setup the rest of the app uses. Fever end times should be correct, failures should reach the right listener, and the connection should match the other screens.

When the handler builds a row for each fever object, it formats `feverStartTime` twice. It does this once for "fever_start_time" and again for the end time under "feveer_end_time". The same copy-paste slip appears in both places where rows are built, once for the first fetch and once for the refresh path. So I need to read `feverEndTime` in both places. I am keeping the map key "feveer_end_time" as it is. The odd spelling is probably what the adapter's from-keys and the row layout bind to, so renaming it here alone would blank the column. I still need to check that binding.

The failure branch just before the `REFRESH_MSG` case sends `REFRESH_FAIL` to `MyListener1.mHandler`. That branch probably belongs to the other pull action, the one that `MyListener2` drives. If so, the wrong layout gets the fail message, and the view that started the pull never finishes its animation. I will send it to `MyListener2`. I should confirm which listener each PullableListView is registered with, so the pairing is right.

For the connection, the request code builds a URL from a StringBuilder and then casts `url.openConnection()`. The records tab is switching to the shared helper's `openConnection`, which takes the URL string. I will use that here too, so this screen handles HTTPS the same way. The 5000 ms connect timeout and the GET method stay as they are. A test should pin down two things. First, a fever with distinct start and end timestamps must show two different formatted times. Second, a failed fetch must end the refresh state of the listener that started it.